In the badge bag screen, the toasts for saving the worn badge and for loading badge details pass a bare `0` as the duration. That magic number hides the intent, and readers have to look up what it means. The calls should state the short duration explicitly and readably, with no change in what users see.

BadgeBagFragment observes view-model results and calls ToastUtils.showToast with a bare 0 as the third argument. It does this in three places: when the wear result's code is 0 and msg is not empty, when that result carries a non-zero code (using the no_net string), and when the badge detail result fails (also no_net). The 0 is probably a duration. In Android, Toast.LENGTH_SHORT is 0, so naming that constant should keep behaviour identical while making the intent obvious. I still need to check that ToastUtils.showToast really treats its third parameter as a Toast duration and doesn't remap values. If it does, the constant would still compile but would read as something it isn't.

I'd rather use the framework constant than add a local constant or a ToastUtils overload, because the framework name is the one readers already know and it needs only one new import, android.widget.Toast. The it.code == 0 check is a response status, not a duration, so I leave it as it is. Nothing else in the file has to change. A test can only confirm that the toast still appears with the short duration, which is a display detail, so manually checking the three paths is probably enough.